The portfolio screens talk to the pull-to-refresh list through different listener shapes. Today's entrust screen implements PullableListView.OnRefreshListener, whose callbacks take the list as an argument. Today's trade screen implements PullToRefreshBase.OnRefreshListener<ListView>. We want every screen to use one list-independent refresh/get-more contract and one way to trigger a refresh. Behaviour must stay the same. For the entrust screen that means a refresh resets the request and starts over, and get-more continues from where it stopped.

QueryTodayEntrustActivity kicks off loading in two places, during setup and from the title bar's click handler, and both call listView.refresh(). Its TodayEntrustRefreshListener implements PullableListView.OnRefreshListener. In that listener, onRefreshFromStart(PullableListView) calls request.reset() before sending, and onGetMore(PullableListView) only calls request.send(). Neither callback uses the list argument, so the coupling to a specific list class adds nothing. The trade screen is moving to the same shared contract, PullRefreshListener, with plain onRefresh() and onGetMore(). I'll move this screen over as well, so the two screens no longer depend on different list internals.

The change here is mostly mechanical. I switch the import from PullableListView to PullRefreshListener, rename onRefreshFromStart to onRefresh, and drop both callbacks' parameters. Both refresh triggers become listView.startRefresh(). The body of onRefresh stays exactly as it was: reset first, then send, with the existing comment kept so the refresh versus get-more distinction stays obvious. Rewriting the paging logic is tempting but out of scope.

Several things still need a look. I need to check that PullToRefreshListView exposes startRefresh() with the same effect the old refresh() had, meaning it shows the header and calls onRefresh. I also need to confirm that whatever call registers TodayEntrustRefreshListener accepts the new interface. Other implementers of PullableListView.OnRefreshListener probably need the same treatment. A test should check two things. Tapping the title button, and first display, each reset the request exactly once. A get-more sends without resetting.